The phone info screen shows the CPU maximum frequency with the wrong unit. The kHz value read from the system is divided by 1000, so "1512000" shows as "1512kHZ", which is really MHz. It should read "1512MHz", so users see a correct figure.

In PhoneInfoActivity, the "CPU 最大超频" row takes CpuManager.getMaxCpuFreq(), parses it as an integer, divides by 1000 and appends "kHZ". The source value is in kHz, which the comment's own example of "1512000" shows. After dividing, the number is in MHz, so the suffix is wrong and also has odd casing. The arithmetic is already right. Only the label is wrong, so I'll change the suffix to "MHz" and fix the comment to state both units, rather than dropping the division to make "kHz" true, because that would show a seven-digit number. Nothing changes for the other cases: an empty string still skips the row, and a non-numeric string is still caught while the CPU group is still shown.

The test in PhoneInfoActivityTest matches the CPU group rows with a regex whose optional frequency entry ends in "kHZ". That regex has to expect "[0-9]+MHz;" so the test pins the new unit. The row stays optional, because the frequency can be empty in the test environment.